Many methods in TextLayer still use placeholder parameter and local names like str, str2, z, i2 and customFont2. A setter such as setTextContent(String str, String str2) does not say which argument is the Unicode text and which is the ASCII text. The SeekBar callbacks take a boolean z that is really "did the user make this change", and the comments next to it already call it fromUser. The same placeholder names show up in LayerAnimation and its subclasses. I want these names to describe what the values mean, with behaviour left exactly as it is, so the code can be read and reviewed without guessing.

TextLayer works, but its signatures don't document themselves. setTextContent takes str and str2. It stores the first as textContentInUnicode untouched and trims the second into textContentInAscii. The only way to find the order is to read the body, and a swapped call would compile without complaint. setCustomFont takes customFont2, and setTextPatternAnimationEnabled, setIsUnderline and setIsStrikeThrough take a bare z. The horizontal and vertical alignment setters take str. updateTextPatternUsingFilename takes a str that is actually a file name.

The worst offenders are the OnSeekBarChangeListener callbacks for text size, outer shadow radius and X/Y, outline width, line spacing, letter spacing and curving angle. Each declares onProgressChanged(SeekBar, int i, boolean z). The comments around them already talk about "fromUser false" and "only user drags". Every bar's behaviour depends on telling a user drag from a programmatic setProgress: the snap-back to the minimum, the reset of outline width to 0, the snap to 1 for line and letter spacing. So the flag should carry that name.

My plan is a pure rename. Each parameter takes the name of the field or concept it feeds. Setters use this.field = field, which is the usual Java convention and matches what the code already does with this.layerToAnimate. In the curving-angle listener, the shifted value i - 360 becomes curvingAngle. I'll keep i as the progress parameter. It is read several times in most callbacks, renaming it everywhere widens the edit, and seekbar code commonly uses i for progress. In the three switch-default branches that do `int i2 = Integer.parseInt(string); value = i2;`, I'll assign the parse result straight to value. The try/catch, the break and the log message "Error parsing newOutlineWidthParsed" all stay as they are.

The main hazard with this style of rename is shadowing. Once a parameter shares a field's name, any use of the bare name inside the method means the parameter. I need to check each body. setTextContent only reads its parameters, and it logs the raw textContentInAscii argument, not the trimmed field. That keeps the current log output, which also used the untrimmed str2. setIsUnderline and setIsStrikeThrough read this.isUnderline and this.isStrikeThrough explicitly after the assignment, so they still test the field. The alignment setters assign first and then call updateElementViewUi, so nothing changes there. Inside the anonymous listeners, fromUser can't collide with any TextLayer field, and TextLayer.this.… calls are fully qualified anyway.

The same cleanup belongs in the animation classes, so the naming is consistent across the package. The LayerAnimation constructor's str becomes friendlyName, and OverallBasedLayerAnimation's super call passes friendlyName through. getInterpolatorForName takes name. log takes message. In the text-pattern animation loop, the speed multiplier i2 becomes additionalFactor, which matches the existing finalAdditionalFactor. The `i4 = i + 1; …; i = i4` dance becomes i++ after the array store. That keeps the order of indexing and incrementing. I should still grep for other subclasses calling super with these constructors, but parameter names never affect callers.

No new unit tests are needed, since nothing observable changes. If I want a guard, the useful checks are these. setTextContent stores the first argument verbatim and the trimmed second argument. Toggling underline and strike-through sets and clears paint flags 8 and 16. A programmatic setProgress on any of the bars leaves the stored value unchanged while a fromUser change updates it. getInterpolatorForName still returns AccelerateDecelerateInterpolator for empty input.